In the "my deliveries" resume list, scrolling shows wrong data in recycled rows. A row whose application has no attached resume keeps the "简历：name" line left over from an earlier row. A row's company logo can also be replaced by a different company's logo when a slow image load for the row's earlier item finishes late. Every row should show only its own item's resume line, blank when there is none, and only its own company's logo. Otherwise users see wrong resume names or logos next to a company.

In the adapter's convert, the SuperTextView user_tv gets its left string only when item.getBasicResume() is non-null. Nothing resets it otherwise, so a recycled view keeps the previous item's resume text. The fix for that is simple: I add an else branch that sets the left string to an empty string.

The logo problem is subtler. Glide loads into an anonymous SimpleTarget whose onResourceReady calls user_tv.setLeftIcon. Because the target is a plain SimpleTarget, not a view-bound target, Glide does not cancel it when the view is reused. An older request can finish after a newer one and overwrite the icon. I keep a handle on the target that into() returns. I store it on user_tv with setTag, keyed by R.id.user_tv, because that id already exists and does not overwrite a plain tag the library might use. On each bind I read that tag, and if it is a Target I clear it through Glide.with(mContext).clear before starting the new load. Switching to a ViewTarget does not fit well, since the drawable goes to a compound left icon, not an ImageView. The instanceof check handles the first bind, when there is no tag yet.

It is worth checking whether clearing the old target leaves the previous icon on screen until the placeholder arrives. The placeholder goes through onLoadStarted, which SimpleTarget ignores by default, so the stale icon may stay until the new resource is ready. A test should bind two items to one holder, the first with a resume and the second without, and check that the left string ends up empty. It should also check that a late-finishing earlier load does not change the icon.